The analytics dispatcher class is tangled with roles that have nothing to do with the app. It implements listener and callback interfaces from Vungle, Glide, Gson, Facebook media views, Firebase sessions and Crashlytics internals, and it carries billing and settings-file helpers. It also depends on listener and helper types by names that no longer match the app's own classes. Callers import it from several different packages and ask for the shared instance and for event logging under different method names. The class should keep only the app-level roles and be reachable from every caller as written.

Right now Analytics is a single class whose tag picks a role, and value holds whatever object that role works on. It implements a long list of interfaces. Some are app-level: SubtitleListener, OnUserEarnedRewardListener, CloseListener, ValueProvider and ItemActionListener. Others are third-party hooks: the Vungle ad listener, a Glide header Reader, a Crashlytics SuccessContinuation, a Firebase sessions settings provider, a Gson ObjectConstructor, MediaViewListener, EventLogger, KeyframeSource and ManagerNode. Each hook casts value to a foreign type, such as VungleInterstitialAdapter, InputStream, Bundle, Constructor, List<Frame> or a Crashlytics controller. There is also a tag 9 constructor that takes CacheDirs for readJsonFile, a validateProductList for billing products, and a toString override for tags 22 and 23.

None of those SDK roles belong to the app's analytics and UI dispatch, and they keep the class bound to internals it should not know about. The callers that still need this class use the reward, record-list, subtitle, floating-window, VIP-exit and logging paths. Every one of those callers now imports it from app.dispatch, although they used analytics, app.callbacks or u4 before. That tells me the class should sit in app.dispatch beside RecordItemListener. It should implement only SubtitleListener, OnUserEarnedRewardListener, ExitListener, ValueProvider and RecordItemListener. onRecordItemClick then becomes an override of RecordItemListener.

One option is to rename the references throughout the long method bodies. I would rather keep those bodies intact and remap the imports with aliases. FloatingClickHandler is imported as RenameClickListener, RecordMenuItemClickListener as RecordMenuListener, FeedbackDialog as CustomDialog, DialogDismissClickListener as DialogCancelListener and ads.RewardedAdManager as RewardAdManager. That keeps the change small and easy to review. Two member accesses still have to change to match the real APIs. The reward manager exposes app, not context. The remote config accessor read through c_2.m() is getDouble, keyed by the AdRevenueEvents constants. The five-threshold guard stays as it is, so tier events still go out only when all five levels are positive.

Callers ask for the shared instance by different names, so I add getInstance, with and getTracker in the companion, all marked @JvmStatic for the Java ad managers. The same goes for logging: an instance-level logEvent, trackEvent, event and send, plus setUserProperty and setUuid, all routed to the companion. I also add target and host as read-only views of value. Adding these names is cheaper and less error-prone than rewriting every call site.

The edge case I care about is getContextInstance. It now returns a non-null Analytics through !!. With a null context and no instance yet, the NullPointerException moves from the logging methods to the accessor itself, so the doc comment describing the old nullable result needs updating. Once the instance exists, the context argument is still ignored. The companion logEvent likewise assumes the instance was already created. Removing the tag 9 constructor means any code that built it from CacheDirs must go too, and the other files that still refer to the removed roles probably need a look.

Tests should pin these down. getContextInstance with a context creates a tag 26 instance and later calls return the same one. The three aliases return that same instance. A null context before creation throws. The instance logging methods all reach logAnalyticsEvent. The ad revenue tiers fire only when all five getDouble thresholds are positive. The reward-earned path reads the context from RewardedAdManager.app. onRecordItemClick keeps its behaviour when called through RecordItemListener.